The basket's UI state holder stores the game setting for fractional coefficients under the name `coefficientCheckEnabled`, as if it switched a coefficient check. That misleads anyone reading or wiring the basket. The flag should be named for what it actually carries, so its meaning is clear everywhere it passes through.

Right now `BasketUiStateHolder` takes a constructor property `coefficientCheckEnabled`. `BasketDialogContractImpl` fills it from `gameSettings.isFractionalCoefficients`, and `applyCombinedValues` refreshes it from `values[5]`. The holder then passes it to `createBasketUiState` when it builds the empty basket state and again when it recomputes the state from the current one. The value is the fractional-coefficients display setting, not a toggle for checking coefficients, so the name hides what it is. Because it is passed to the helper's parameter by name, that parameter has to be renamed to `isFractionalCoefficients` as well.

I'm doing a plain rename rather than adding an alias or mapping, because nothing changes in behaviour. Every place that reads or writes the property has to follow: the constructor, the named argument in `BasketDialogContractImpl`, both `createBasketUiState` calls, the assignment and local in `applyCombinedValues`, and the mapper that reads `holder.coefficientCheckEnabled`. Named-argument call sites won't compile until they match, which helps catch misses. A test only needs to confirm that the setting still reaches `createBasketUiState` unchanged.